The death procedure for the cursed fox spawns experience orbs, cursed bugs, bloody crystals and tumors. It works, but it is noisier than it needs to be. Each experience orb goes through a throwaway local that is used once, and the random loop bounds carry int casts on a value that is already an int. The sibling death procedures for the spider and creeper are being tidied the same way. I want this one brought into line with them, with no change to what spawns, how much of it, or when.

Right now the procedure builds an ExperienceOrb into a local named entityToSpawn and passes it to m_7967_ on the next line. It does this twice: a value-0 orb that shows but gives no experience, and a value-1 orb further down inside the nested branch. The three loops that spawn cursed bugs, bloody crystals and tumors each compare their index against (int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi). That call already returns an int, so the cast does nothing. Neither pattern is a bug. Both make a reader wonder whether something is being narrowed or reused, and nothing is.

The fix is to pass new ExperienceOrb(...) straight into m_7967_ and to drop the casts from the three loop conditions. I am not going further, for example by pulling the random bound out into a local before each loop. That would change how the bound is evaluated, and this pass is meant to change nothing. The comments above each loop describe how the bound is evaluated, and they stay accurate as long as the call stays in the condition. The ItemEntity and cursed-bug spawns keep their locals, because each of those is used again after it is built: setting the pickup delay, setting rotation, checking for null. Inlining them would not work.

On scope: the inlined orbs were each declared inside their own if block, so removing them does not affect the later entityToSpawn declarations. Those other entityToSpawn locals stay in their own blocks. The orb values stay at 0 and 1, and the positions stay at x, y, z. The loop ranges keep their bounds of 1 to 3, 0 to 1 and 0 to 3. The spider and creeper procedures get the same orb inlining. I should check that no import in this file becomes unused; the creeper file drops its EntityType import for that reason.

A test should pin down that behaviour is unchanged. It should check that on death the value-0 orb is spawned, that cursed bugs are summoned in the first loop, and that the value-1 orb still appears in the same branch. With a seeded random source it should also check that the item drops come out in the same counts as before.